The widget tests contain a few awkward spots that make them harder to read and more fragile than they need to be. Some types are spelled with fully qualified names inline instead of being imported. The pressed-state check turns the drawable state array into a string and searches it for a number, which can match by accident when one state id is a substring of another. The tests should read cleanly and check the pressed state precisely. What they cover should stay the same.

In the drop-down test, the item click listener is written out as android.widget.AdapterView.OnItemClickListener, and the callback parameter as android.widget.AdapterView<?>. The bubble test idles the main looper with java.util.concurrent.TimeUnit.SECONDS. All of these are ordinary imports waiting to happen. Adding AdapterView and TimeUnit to the imports shortens those lines and changes no behavior. The neighbouring test files are getting similar tidying, such as assertNull in place of assertEquals(null, ...), so this fits that pass.

The real weakness is the pressed-state assertion in the touchable-wrapper test. After wrapper.setPressed(true), it calls Arrays.toString on child.getDrawableState() and checks whether the result contains String.valueOf(android.R.attr.state_pressed). That is a substring match on decimal digits. Any larger state id whose digits include the pressed id would pass the check even if the child is not pressed. StateSet.stateSetMatches does a real membership test: it passes a one-element spec holding state_pressed against the drawable state, and it is true only if that exact value is present. I prefer it to looping by hand or to a contains over a boxed list because it is the framework's own matcher for state specs, and it states the intent directly.

The rest stays as it is: the clickable and focusable checks on the child, and the failure path for an empty TouchableWrapper. The test still pins down that pressing the wrapper passes the pressed state down to a child that cannot itself be clicked or focused. Now a false match cannot let it pass.